The data binding implementation classes declare their binding-component parameter with the type `androidx.databinding.e`, a name that is unclear and does not match the public data binding API. Constructors in ActivityFoodProductTraceabilityBindingImpl and the other binding impls should take `androidx.databinding.DataBindingComponent`. Then they read clearly and line up with the library's documented signatures.

Both constructors of ActivityFoodProductTraceabilityBindingImpl, the public one taking a root View and the private one taking the Object[] bindings, currently type the binding component as `e`, imported from `androidx.databinding`. The same unclear type appears in many sibling impls: ActivityPraiseBindingImpl, MainFybxTypeBindingImpl, MailListItemBindingImpl and others. Those refer to it by the fully qualified `androidx.databinding.e`. I want every one of them to use `DataBindingComponent`. Here I swap the import and the two parameter types and leave the bodies alone. The slot count of 12 passed to mapBindings, the super call, and the index comments stay as they are.

Every impl should be done in one sweep, including files I am not touching in this spot. That way no call site still passes or expects `e`. I still need to check that the base binding classes, and whatever calls these constructors (the mapper and the inflate helpers), already accept `DataBindingComponent`. The best check is that the module compiles and that inflating this layout still binds btnForm and the other id views.